Some of the app's network requests, including the paid and free code-game list in the consumption screen, still go to the API over plain http. Every API call should use https so that traffic to the backend is consistently carried over TLS.

In ConsumptionFragment, both the refresh path and the load-more path build a RequestParams with is_paid set to the type and page set to the current page, then post to the findcodegame endpoint with a hard-coded http address. The two paths differ only in the callback, requestCallBack or requestMoreCallBack, so both literals have to move to https. If only one moves, refresh and pagination would hit different schemes. The body parameters and callbacks stay as they are.

I could pull the base address into one shared constant, since the same host is repeated in many classes. But every other call site also inlines its full address, so I'm keeping the scope to a scheme swap and doing the same across all affected classes. Before relying on this, I still need to check that the HTTP utility handles TLS and certificates, and that the server answers on the same paths over https. A test should confirm that both refresh and load-more send their requests to https with unchanged parameters.